When the selected store changes while member-price specials are loading, the catch-up refetch can run for a blank store id, or for a store other than the one it just checked. The refetch should only ever request specials for the store it confirmed is new.

The catch-up loop in LoadSpecialsMiddleware reads getState() twice on each pass. It reads once in the while condition to confirm the selected store id is non-blank and differs from storeId. It reads again to assign storeId. If the selection changes between those two reads, for example to null or blank, the next fetchSpecials call gets storeId.orEmpty(), which is an empty or blank string. It could also refetch a store that was never checked.

I plan to read the state once per pass. I take the id, apply takeIf (non-blank and different from the current storeId), and break if nothing passes. The id used for the fetch is then exactly the one that was checked, and it is non-null, so orEmpty is no longer needed inside the loop. The last response is still what gets dispatched as SpecialsStateChanged.

A test should stub getState to return a new store id once and then a blank id. It should check that no fetch is made with an empty id. It should also check that the loop stops once the selected id equals the last id fetched.